The content item binding no longer compiles. Its view fields for the call-to-action button, the crown icon and the broadcast-mode label were renamed to more generic names across the shared binding classes, but this binding still uses the old names. It should follow the new names and keep exactly the same on-screen behaviour.

ContentItemBinding26 clears the mapBindings tags on ctaButton, crownIcon and broadcastModeText in its constructor. In its execute-bindings method it sets their visibility and the label text when the flag mask 3L is dirty. When there is no broadcast mode, the label falls back to resource 2132017995, which it reads from broadcastModeText's resources. The fields are probably declared in ContentItemBinding25, and the layout's view ids there have moved to button, badge and title, much as the sibling bindings such as ContentCardBinding7 and ContentDetailBinding5 moved to other generic names like badge, iconView and titleText. So the old references no longer resolve. I will rename the references in place and leave the logic alone.

One thing needs care. The method already has a local String named title, so every access to the view has to stay qualified as this.title. Otherwise setText(this.title, title) and the fallback lookup would shadow the view and fail to compile or bind the wrong thing. I still need to check that the base binding and the layout really use these names. A test should pin down that ctaVisibility, crownVisibility and visibilityBadge land on the same views as before, and that the fallback string appears when no broadcast mode is set.